The shared helper that CommentSubmitAction and other actions use to start their background save, submit and feedback work has a misleading name. It reads as if it only shows a snackbar, and a separate default variant has its own name. Every call site should use one accurate name, and behaviour must stay unchanged.

CommentSubmitAction's mode-1 branch stores the feedback string through x2.i_2.f("fb", str). It then calls AppText.showSnackbar with the scope, the session, a new CommentSubmitAction as the callback and a FeedbackCall(1, str, null, comment) as the work. The other callers follow the same pattern. They pass a scope and a context, then a callback object such as FormSubmitCallback, PasswordSaveTask or MultiStepFunction, then a coroutine body. ProfileActionHandler uses showSnackbarDefault with the scope, the context and the body, but no callback. So the helper probably launches a coroutine and reports back, and "snackbar" describes at most a side effect.

I'll rename both helpers to a single AppText.launch, as a four-argument form and a three-argument form. I need to check that the two overloads resolve without ambiguity. Every caller has to change, including call sites outside this file and the doc comment in PasswordChangeAction that names the helper. Arguments and their order stay exactly as they are. A test should show that FeedbackCall still gets mode 1, the feedback string and the comment, and that the callback still runs.